Several Robolectric test classes repeat the same two steps: fetch the next started activity from a shadow, then assert its component class. Each copy is maintained separately. I want one shared helper for this check so the tests stay consistent and are shorter to read.

Right now PercentTest.openDialog long-clicks a percent button and calls shadowOf(keypad.get()).getNextStartedActivity(). It then asserts that the component class name equals SetPercentActivity's name before building the activity from that intent. HistoryTest.openHistory and AboutTest repeat the same pair of steps inline. SettingsTest already has a private nextStarted(Activity, Class) that does exactly this. Since it is private, the other tests cannot use it. I'll move that helper into KeypadTest as a package-private static, next to press and shown, which the tests already import statically, and delete the SettingsTest copy.

That raises the question of whether SettingsTest still compiles. It now needs the static import from KeypadTest. The Duration and getMainLooper imports can go if nothing else in SettingsTest uses them, so I should check that. I'll also widen SettingsTest.background so AboutTest can reuse it for the upgrade button's background check.

In PercentTest, the shadowOf import becomes unused and can be dropped. assertEquals must stay, as long as other assertions in the class still use it. No behaviour changes: the same null-unsafe getComponent() call and the same class-name assertion now run from one place. The existing tests passing unchanged is the check.